The analytics logger has no way to record which surface a UI event such as a click came from. It also cannot log an event tied to a specific object id together with its params. New callers, such as poll and comment actions, need both so their logcat lines can be traced.

Today AnalyticsLogger has several logEvent overloads. One takes an AnalyticsEventType and a name and logs "name type=...". Others take a name with a field map, or a name with varargs strings. None of them records the source surface of a UI event. None pairs an object id with a params map.

I'll add two overloads. One is (AnalyticsEventType, String name, String source), which appends " source=" to the type line. The other is (String name, String id, Map<String, ?> params), which logs " id=" before the params. I'm choosing overloads over folding the id or source into the existing map or varargs forms so the log format stays explicit. A three-string call could look ambiguous next to the varargs overload. Java resolves it to the varargs method, though, since no fixed-arity overload takes three strings, so existing varargs callers with three strings are unaffected.

Tests should pin the exact text each new overload writes under AnalyticsEvent.TAG. A null source or id should print as "null".